The detail rules test duplicates the full table of distance text formats, and that table is already covered by PlacesDataTest. Any change to a format breaks two tests. Trim this test so it checks only the detail-level behaviour: an unmeasured distance shows empty text, and a real distance shows formatted text.

Right now the DetailRulesTest case asserts the exact `distanceText` for five inputs: 0.0, 42.0, 250.0, 1500.0 and 12345.0, giving "", "42.0 m", "250.00 m", "1.5 km" and "12.35 km". The same formatting table probably lives in PlacesDataTest, so this test is the second owner of every rounding and unit rule. Those rules aren't what this class is about. Next to the `locationUpdateNeeded` checks, what matters here is that a Place with zero distance reads as empty and a measured one produces text.

I could delete the assertion outright, but then the empty-when-unmeasured rule would lose its coverage at this level. Instead I keep two samples. 0.0 → "" pins the unmeasured case, and 1500.0 → "1.5 km" is one ordinary formatted value that shows the text reaches Place. I'll add a short comment pointing readers to PlacesDataTest for the text forms. No production code changes. I should confirm that PlacesDataTest really does cover the metre and decimal cases I'm dropping.